Shared helper code has been reorganised. The expression evaluator, number rounding, view helpers and money formatting moved or were renamed, and so did the calculator dialog's seeding call and the per-transaction check flag. The budget advice screen still uses the old names, so it no longer builds against the rest of the app. It should build again and behave exactly as before: the same month titles, daily-average and reward formula lines, signed amounts, two-decimal parsing of the typed expense, and check toggles that recalculate the advice. Users rely on this screen to plan their monthly budget.

Today the budget advice activity imports ExpressionEvaluator from bravevex.android.sdk.expression and rounds with MathUtils from bravevex.android.sdk.math. It takes ViewUtils from bravevex.lonicera.util. It formats text through MoneyFormatter.getMonthName, formatMoney and formatRate. It reseeds the calculator dialog with setValue, and it reads and flips trans.locked for each recurring transaction row. The sibling screens have already moved on. EditBudgetActivity imports ExpressionEvaluator from bravevex.android.sdk.math and ViewUtils from bravevex.lonicera.utils, and calls MoneyFormatter.format. OrderActivity uses DecimalUtils.roundScale and MoneyFormatter.formatPercent. So this file is one of the remaining callers of the old surface, and it is what stops the build.

The need is purely mechanical: the old names are gone, so every call site has to follow the new ones. I keep each call's arguments unchanged. The month name still gets the application context and the month. Money formatting still gets the context, the amount, a scale of 2 and the currency symbol. The rate text still gets ExpenseForecast.getBaseRate(), 0 and false. Rounding the parsed expense still uses scale 2. The goal is that nothing visible on the screen changes.

I could keep the old names alive with thin forwarding wrappers in MoneyFormatter or a compatibility MathUtils. That would let this file stay as it is. I prefer to move the callers instead. The other activities are already being moved the same way, and leaving wrappers behind would give two spellings of every helper. The rounding helper now lives in the app's own bravevex.lonicera.util.DecimalUtils rather than the SDK, which matches how OrderActivity rounds discounts.

There are a few edge cases to keep in mind. The expense parser wraps evaluation and rounding in a catch of Throwable, so an invalid or empty expression still falls back to the prior amount. That holds only if ExpressionEvaluator.evaluate in its new package still throws on bad input rather than returning a sentinel, and I need to check that. DecimalUtils.roundScale should also round half-values the way MathUtils.round did. If it differs, amounts ending in a half cent could shift by one cent in the formulas. For the check flag, I am probably right that trans.extraFlag keeps the same meaning trans.locked had, namely marking a transaction as unconventional for this advice. That deserves a look in Transaction and in whatever computes getRecurringAmount, because the icon and the refresh depend on it. The same goes for calculatorDialog.setExpression: it should accept the trimmed field text, including an empty string, the way setValue did.

Beyond this file, the renamed members probably still have callers in other activities and widgets, and those need the same treatment. I am not certain MoneyFormatter.formatMonth and the dialog's setExpression exist with matching signatures, so I need to confirm both before relying on them. MoneyFormatter.formatDate and formatYearMonth, CurrencyRepository.getByCode, DateUtils.getYearOfMonthDay and DensityUtils keep their current names in this file.

A test should pin down behaviour rather than names. Typing an arithmetic expression should produce the evaluated value rounded to two decimals, and garbage input should leave the amount unchanged. The title should show only the month name when the year equals the budget year, and year plus month otherwise. The recurring total should keep its sign, and the rate should render as a whole percentage. Tapping a row's check icon should flip its state, swap the drawable between the 015 and 000 frames, and recompute the advice through refresh().